The base type for parsed scan results is called BaseSprite. That name suggests a graphics object, but the type actually holds a decoded code's kind and title text. The subclasses for phone numbers, e-mail, contacts, products and plain text, along with the parser, formatters, screens and tests, all pass it around under this misleading name. Give it a name that says what it is, with no change in behaviour.

Today ResultParser.parse returns a BaseSprite, and it builds that value in a local that starts out null. The static formatters take a BaseSprite as well: formatResult with its richText flag, formatResultBrief, formatResultSimple and getResultCode. The class itself only carries a ResultKind state and a TextBuffer text. So the name is simply wrong, and every reader has to work out that a "sprite" here means a scan result. I am going with a pure rename to ScanResult. I am not adding an alias subclass or an interface, because that would leave two names for one concept. Apart from the local in parse, this file's method bodies do not need to change, since only the declared types move.

The rename has to reach every user. That covers the class file itself and its constructor. It also covers TelResult, EmailResult, RecordElement, ProductElement and TextResult, which extend it. DialogWidget, SimpleDialogWidget, ScanScreen, ScanMenuScreen and AltScanMenuScreen need updating, as do the tests. Converter.toForm probably returns the type too, so it needs a look. So does anything that stores or serialises the class name. No behaviour should shift, so the existing tests are the guard. The ResultParserTest view check of kind plus formatted text must still pass, and so must the ScanTest EAN-13 product check, both using the new type.